Menu screens leak GPU textures. Each time one is built it loads its background image, and the welcome screen also loads the particle logo images. None of these textures are released when the screen is disposed. Moving back and forth through the menus piles up textures. Leaving a screen should free everything it loaded, so the texture count stays flat across navigation.

Right now the buildStage of WelcomeScreen, ChapterScreen, SettingsScreen, AttributionsScreen and ComingSoonScreen each does new Texture(Gdx.files.internal("graphics/" + getBackgroundPath() + ".png")) inline. The reference is handed straight to an Image and dropped. Stage.dispose doesn't free textures held by actors, so each rebuild leaks one. ParticleLogo also owns img and orbitImg and has no way to release them. I could add a dispose override in every screen, but they all build the path the same way. So I'll put a loadBackground helper in BaseScreen that remembers the texture, and have BaseScreen.dispose release it after super.dispose(), guarded for null when nothing was loaded.

ParticleLogo becomes Disposable, and WelcomeScreen.dispose calls logo.dispose() as well. The screens then drop their now-unused Texture imports, except SettingsScreen, which keeps Texture and drops Gdx instead. A test should capture Texture.getNumManagedTextures() on the menu, visit the other screens including COMING_SOON, return, and assert the count is unchanged.